On the moment detail screen, the list of thumbs-up avatars breaks after the row is rebound. The avatars from the likes response can show up again, duplicated. Cancelling a like also broadcasts the wrong count, because the number goes out before the current user's avatar leaves the list. The avatar list should fill only once, and every broadcast should carry the real number of likes left after the change.

Right now `onBind` builds a list of `ThumbsUpItemVH` from `likesResponse.array` whenever that array is non-empty. It then fills the adapter with that list. `onBind` can run more than once for the same view holder model, for example on scroll or rebind, so the initial avatars are likely added again each time. That gives duplicates, and the later size-based logic is then off too. I'll add a private `listFilled` flag so the initial population runs only once per model instance. I prefer that over clearing the adapter on each bind. A clear would also wipe avatars the user added or removed with praise actions since the last bind, because `likesResponse` is never refreshed to match.

In the praise-cancel branch, `broadcastThumbsUpCount` reads `adapter.models.size` before the loop runs `removeAt`. The count it sends is therefore one too high. I'll move the call to right after `removeAt` inside the matching branch, since that path ends with `return@launch`. I'll also add a call after the loop for the case where the current user isn't in the list, so listeners still get a count. A test should check that binding twice leaves the adapter with exactly the response's avatars. It should also check that cancelling a like broadcasts the size after removal, including the case where there is no match.